Template code in many classes sets an instance's compliance state with a bare literal 2. That includes the build, rebuild and reapply paths in SwitchingTemplateCG, and the same happens in MacFilter, TrapReceiver, NtpServer and others. Readers have to rely on comments to learn that 2 means "compliant/matches". We want every such call to name the meaning directly, so the intent is clear and the value cannot drift between classes.

SwitchingTemplateCG calls setTemplateComplianceState(2) in three places: rebuilding an existing instance, reapplying to an existing Switching instance, and building a new instance, the path that takes the partition mask from the switch. The comments around these calls keep explaining that 2 is written unconditionally and matches the other paths. That shows the number carries meaning the code itself does not state. The same literal appears across many sibling template classes, some with their own explanatory comment.

I'll use a named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT. Every template class already refers to TemplateInstance, so the constant is easy to find there. Private constants in each class would only spread the duplication around. The constant's value must stay 2, so stored or compared states do not change. I'll also check that no code elsewhere still compares against a literal 2. Behaviour stays the same. A test only needs to confirm that build and reapply still leave the instance at the same compliance value as before. The comments that mention "2" can probably be reworded later, but they are still accurate.